The boolean state names for in-progress work read as if the work were already finished. The "generation is running" flag in the exposé screen is called `erzeugt` ("generated"), and the flag passed into the photo analysis is called `analysiert` ("analysed"). The PDF action icon is also named after a menu rather than after what it shows. Readers misread when the progress row appears and when flags are cleared. These names should describe the ongoing activity, and the icon should be named for its content. Behaviour stays as it is.

In the exposé screen, `LeererZustand` takes a Boolean named `erzeugt`. When it is true, the create button is replaced by a progress row. The caller already holds that state as `generieren` and passes it through. So the same value is "generating" at the call site and "generated" inside the composable, which reads backwards next to the comment about the button being replaced while generation runs. The same mismatch is in `exposeGenerieren`, whose `erzeugt` MutableState is set back to false when the work ends. It is also in `analysiereUndSpeichern`, whose `analysiert` flag is reset to false after analysis. A past participle that gets set to false on completion invites the wrong reading. The icon helper `exposeMenuIcon` draws a PictureAsPdf icon inside an IconButton that runs `ExposePdfAction`, and no menu is involved.

I'll rename these in place to the progressive forms, `generieren` and `analysieren`, and rename the icon to `pdfIcon`. Inverting the meaning, for example with a `fertig` flag, would flip every condition and risk real bugs. A pure rename keeps the truth values and the control flow identical. The comment in `exposeGenerieren` about the flag staying unchanged when generation throws needs its identifier updated too.

The call site in `ExposeScreen` has to switch to the new named argument `generieren = generieren`. Any callers that pass these parameters by name probably need the same update, so I still need to check the callers of `exposeGenerieren` and `analysiereUndSpeichern`. No test should change meaning. Existing tests should still show the progress row while generation is running and both flags reset to false after success. That confirms behaviour is unchanged, and a compile of all named-argument call sites is the main check.